The handler that processes achievements loaded from the game service still uses the old logging helper and the old activity fields. The rest of the game-services code has moved to a consolidated logger and renamed activity state. This handler needs to match, so it keeps compiling and logging under the same tags. It should merge server achievements into the save only while game services are enabled, which sign-out clears. It must also reset whatever flag marks an achievements fetch as in flight.

Right now the success handler walks the achievement buffer. An unknown id (index of zero or less) is logged as an error and adds no bit. Each achievement whose state is 0 sets bit index-1 in the unlocked mask, and every other state is logged as locked. The buffer is released after the loop. The merge with the save runs only when LimboActivity.saveGameReady is true, reads activity.saveGameData, and finally clears activity.loadingAchievements. All logging goes through GameLog.

The surrounding code is moving to BaseGameServices for logging. BaseGameServices now has a tagged logInfo(tag, msg), and other code already calls BaseGameServices.logError with a tag, so I can route every call here through it and keep the "Achievements" tag. The activity side now calls its state gameServicesEnabled, saveGame and fetchingAchievements, and the sign-out path calls setGameServicesEnabled(false). That makes gameServicesEnabled the right gate for the merge: after sign-out, server bits are only logged and not folded into the save. I'm keeping the same structure rather than moving the merge into the activity. The bitwise-OR merge and the hasAchievements check stay as they are, so only the names change.

The fetch flag has to be cleared on every path, whether or not a merge happens, or later achievement requests may stay blocked. A test should pin down four things. A state-0 achievement at index n sets bit n-1. Unknown ids contribute nothing. With game services disabled, the save's achievements are untouched. fetchingAchievements ends up false in both branches. Other references to the old field names probably still need a sweep.